Every field class that implements the field-info interface keeps a ten-slot boolean flag array and reads it through bare indexes 0 to 9. Nothing says which slot means "select", "dup", "password" and so on. The array size and the slot meanings are repeated in each class by hand. Slot mistakes are easy to make and hard to spot. The wanted result is that each slot has a named meaning shared by all field classes. Behaviour and ordering stay exactly as they are.

Today DetailFolderField allocates fldFlags as new boolean[10], with only a comment noting the maximum size. hasSelect through hasDefine return fldFlags[0] through fldFlags[8]. DetailField, LabelField, ButtonField, LWToolbarField, HiddenField and InputField repeat the same literal size and indexes. InputField also reads slot 9 in isPassword. The flag meanings exist only in the order of these accessors, so any reordering or new flag means editing every class in step.

I'll give each slot a named constant, and also one for the array size. These will probably live in FieldInfo or a shared interface the field classes already see, since they use the names unqualified; I still need to check where that interface sits. I'll use the names for the allocation and for every accessor. I'm choosing int constants over an enum or an EnumSet because setFldFlags takes a raw boolean[] copied index by index from callers. Replacing the array would ripple through every caller that builds flags. The constants must keep the current values: select 0, dup 1, detail 2, selectrule 3, rule 4, numericrule 5, setsnumericrule 6, newfld 7, define 8, password 9, count 10. If any of these shift, the flags callers send would be read wrongly. The copy loops in setFldFlags stay as they are.

Other field classes and callers that build flag arrays with literal indexes still need a look. A test should assert that the constants keep those values, and that setting one slot makes exactly the matching accessor return true.